The nearby monitor location lookup can return 100 or more points when the search box has already shrunk to its 2 km minimum and is still crowded. Callers need a result that never exceeds 99 points, even in very dense areas, so downstream limits hold.

Right now the lookup queries the quadTree with a 10 km QTBoundingBox and, while the result has more than 99 points and radKm is above 2, shrinks the box by 1 km and queries again. The loop stops when radKm reaches 2 whatever the count, so in dense areas nearbyPoints can still hold 100 or more entries. The comment even says the result can hold over 99. That breaks the cap callers expect. Shrinking below 2 km would be one option, but the floor is deliberate and still gives no guarantee in a dense enough area. So after the loop I cut the list to its first 99 whenever it is still too long.

I copy the subList into a new ArrayList so no view of the old list leaks out. The order of queryRange results then decides which points survive, which is fine for a cap. The returned radius still reflects the box actually used. A test should put more than 99 points within 2 km and assert exactly 99 come back with radius 2. A second test should check that lists already under the cap are left as they are.